The helper class is hard to follow because several names mislead readers. The two static activity references set by the no-network dialog are called `activity` and `lactivity`, which hides which screen each one holds. The popup helper takes a bare `int a` that actually picks where the popup appears. The track-submission method calls its parameters `carId`, `orderCode` and `driverMobile`, but they appear to carry the user code, car code and car number instead. Please give these names that match what they hold, with no change in behaviour, so the next person does not pass the wrong values.

This is a readability pass, and I want behaviour to stay exactly as it is. In `noNet_dialog`, type codes "1" and "3" cast the context to `WelcomeActivity` and keep it in a static field named `activity`. Code "2" casts to `LoginActivity` and keeps it in `lactivity`. The button listeners read those fields back later. Cancel calls `finish()` on the stored screen, confirm calls `setSystemVersion()` for "1", and confirm calls `login()` for "3". The generic name `activity` sitting beside `lactivity` makes it easy to call a method on the wrong screen. Renaming them to `welcomeActivity` and `loginActivity` makes the type code to screen mapping obvious at each use. The casts, the code checks and the calls stay the same.

In `initPopuWindow1`, the last parameter is `a`. Only the values 1 (centre) and 2 (bottom) show the popup, and the existing comment already explains that. I am renaming it to `position`, which says what it does. I am leaving the logic alone. Any other value still leaves the popup hidden while the activity stays dimmed, and the caller's popup variable still stays null when the window is created inside the method. Both are existing quirks and are outside this renaming.

The most consequential rename is in `submitLocation`. Its parameters are called `carId`, `orderCode` and `driverMobile`, and they are passed straight through to `manager.submitLocation` in the same order. From the way the method is used, those three slots probably carry the user code, car code and car number, so the current names mislead anyone calling it. I am renaming them to `userCode`, `carCode` and `carNo` and passing them through in the same positions. The argument order, types and the `locationType` parameter stay the same, so the request should be byte-for-byte the same.

I am choosing a rename over reordering parameters or adding a value object. Either of those would touch every caller and the manager's signature, and that turns a safe naming fix into a behavioural risk. Java callers bind by position, so renaming the parameters needs no edits at call sites. That only works if my reading of what each slot holds is correct. Before settling on these names, I still need to check the callers of `submitLocation` and the manager's own parameter names. If the manager still calls its parameters `carId` or `orderCode`, those names are worth aligning in a later change.

The renamed static fields are private, so nothing outside this class can refer to them. The popup and submit parameters are local to their methods. No other file should need to change, and I expect a plain compile to confirm that.

A test should pin down that nothing moved. A call to `submitLocation` should hand the manager the same values, in the same argument slots, as before. `initPopuWindow1` should show the popup centred for 1, at the bottom for 2, and not at all for other values. The dialog's cancel and confirm actions should still reach the right activity for codes "1", "2" and "3".